The duet card widget still depends on several old helper packages: a float clamping helper, a default click listener, and a listener type from a generic "listener" package. We are moving UI code off these ad hoc utilities and onto the standard Kotlin library and our app's own binding and callback packages. The card should behave exactly as before: a play button that resets to play, and a tag alpha held within the 0 to 1 range.

Right now DiscoverDuetCardItem resets its play button with a DefaultClickListener built with argument 1. It sets the tag view's alpha through FloatExtensions.clamp, and it takes ActionClickListener from the bare "listener" package. The same migration is going on in RecaptureLayout, where the lazy holder and the rounding helpers are moving to kotlin.Lazy, LazyKt and MathKt, so this file should follow the same pattern. I could write a small local clamp, but RangesKt.coerceIn(alpha, 0f, 1f) already exists in the Kotlin stdlib. It states the bounds explicitly instead of leaving them implied by the helper's name. I'm assuming the old clamp also limited values to 0 to 1, and I should check that before swapping it.

The click listener becomes app.ui.binding.TrackClickListener, still built with 1. I need to confirm that it gives the same play-button behaviour as the old default listener. ActionClickListener moves to app.ui.callbacks, which is a package change only. Any caller that imports the old type probably needs the same update. A test should pin down two things: an alpha below 0 or above 1 ends up at the nearest bound, and after a reset the play button shows ic_swipe_play with a working listener.